The image components (the rotator, buzzer, animators, slide show, image map, image box and others) each report their application type and what they need from the component menu as bare 0 and 1 literals, so a reader cannot tell what those numbers mean without chasing the menu code. The image rotator's inner loop is also full of casts that do nothing. I want these components to read clearly and say what they mean, while behaving exactly as they do today: same return values and same rotated pixels.

Every image component returns 0 from getAppType and 1 from needsWhat. Those numbers line up with named values elsewhere: the normal application type, which is probably NORMAL on the CompType interface, and ComponentMenu.NEEDS_IMAGE. I still need to check that both exist and hold exactly 0 and 1. Returning the names keeps the integers the menu gets the same, and it means a later renumbering cannot quietly leave one component behind. The edit has to land in every implementer together. Some of them also use throwaway parameter and local names like tmp and arg0, which I'll rename to say what they hold.

In ImageRotator, the centre is computed as (double)(width / 2). The cast widens after the integer division, so the comment's example holds: an odd width of 101 gives 50.0. Assigning width / 2 straight to a double does the same thing. The edge case I must not break is that halving stays integer; switching to 2.0 would move the centre by half a pixel and change every output. The same reasoning covers (double)((int)(...)) on the rotated coordinates. Truncation toward zero still happens first, and the widening is implicit. The loop bounds y < (double) height also behave the same without the cast, because the int is promoted in the comparison anyway.

A test should rotate a fixed image with odd and even dimensions, in both circular and full modes, and check the output is pixel-for-pixel identical to the current result. It should also check that each component still returns 0 and 1 from getAppType and needsWhat.